The repository class has two public lookup methods whose names are misspelled: ExitsNewsFav and ExitsPubStad, where "Exists" is meant. Every caller in the activities and fragments has to type the wrong word, and the name suggests an "exit" rather than an existence check, which misleads anyone reading the favourite and to-read cleanup logic. Several save routines also hold the record they read back in a local named nflm, even where that record is not a news-favourite model. The wanted result is correctly spelled method names and clearer local names, with no change in behaviour.

Right now RepoDB exposes ExitsNewsFav(int, String, String), which returns an int, and ExitsPubStad(int, String, String), which returns a boolean. The news-favourite save passes the date only for types "V" and "C" and otherwise passes null. The publicity-stats save passes the model's date as it is. Outside this class, newsdetail calls ExitsNewsFav with "R" or "F" and a null date to decide whether to call DeleteNews. NewsTabsFragment, in two places, checks for "F" or "R" marks and keeps a row with IsDelete "Y" instead of deleting it. The misspelling serves no purpose. It is simply what every caller has copied.

I'm renaming both methods to ExistsNewsFav and ExistsPubStad and leaving the parameters and return types as they are. That way each call site only needs the new name. I'm not adding deprecated aliases with the old names. The callers I know of are in the project and get updated at the same time, so an alias would only keep the typo around. It is still worth searching the whole project for any other reference to the old names, because Java will only report the ones that are actually compiled.

In the publicity-stats save, the local nflm holds the row read back through ReadTablePubStad. Its Id is used for the update selection, and its Count is incremented and written back. In the sync save, nflm holds the result of ReadTableSyncObject, and a null result means the row has to be inserted. In both places the name looks like it was copied from the news-favourite code, so I'm calling it stored, since it is the record already in the table. I'm leaving the news-favourite save's own local nflm as it is, because there the name fits the type. The logic stays exactly the same. The count is still the stored count plus one, the update still targets _id = stored.Id, and the null check still decides whether to insert.

This is a pure rename, so there is no edge case that behaves differently. A test would check that the behaviour is unchanged. Saving a "V" entry twice on the same date should give one row with its count raised, while a different date should add a new row. Saving an "F" entry should match whatever the date is. Saving publicity stats twice with the same id, type and date should increment the count on one row. Deleting a favourite while an "R" mark still exists should keep the news row.